When access control is set to accept only selected apps, and none of those apps is still installed, the VPN lets every app's traffic through. In that case the tunnel should carry only this app's own traffic, not be opened to all apps.

Right now, in AcceptSelected mode, TunService calls addAllowedApplication for each stored package inside runCatching, so a package that is no longer installed is skipped without complaint. If every selected package is gone, no allowed application gets registered at all. The builder then treats the empty allow list as "no restriction", so every app is routed through the tunnel, the exact opposite of what the user chose. The existing comment about leaving out uninstalled apps covers the single-missing case but not the all-missing case.

I'll count how many addAllowedApplication calls succeed. When that count is zero, I'll add our own packageName so the allow list is never empty. An own-package fallback keeps the tunnel up but narrow. DenySelected does not change, since an empty deny list really does mean "all apps". The test in TunServiceSettingsTest sets AcceptSelected with only an uninstalled package. It then checks that allowedApplications on the established config equals just app.packageName.